ProcessInvoker, a composable lambda holder, is typed against opaque aliases: wj1.p_2 as its interface, wj1.l_2 for its callback, j_2 for the composer and v_2.a as its return value. That makes it hard to read and out of step with neighbouring lambda classes now written against the standard Kotlin function interfaces, Composer and Unit. It should use those real types, with the same behaviour.

ProcessInvoker implements wj1.p_2 and stores its callback as wj1.l_2. In invoke it casts the first argument to app.sync3.j_2 and unboxes the second as a Number. It dispatches on kind, with 0 going through y9.g and every other value falling to xd_2.a, then returns app.lazy2.v_2.a. Those names say nothing about what they are. Sibling classes such as PixelsActionLambda, PackRowContent and FaceDetectionInvoker are being moved to Function2, Function1, androidx.compose.runtime.Composer and Unit.INSTANCE in the same way, so I'm bringing this class in line.

The fix is a type-level rename only. The interface becomes Function2, the callback field and constructor parameter become Function1, the composer cast targets Composer, and the return is Unit.INSTANCE. The constructor keeps its unused int and the kind dispatch stays as it is. Callers that pass a callback probably already hold a Function1, but that still needs a look, and so does whether the y9.g and xd_2.a callees accept Composer. A test should build kind 0 and an unknown kind, invoke each with a Composer and an int, and check that the right branch runs and Unit.INSTANCE comes back.